The filter screens and work-order screens still wire their bottom sheets, dialogs and adapters through Java-style setter calls such as setTemplateSelectionListener. Those classes now expose these listeners as Kotlin properties, so the callers should assign them directly. That keeps call sites idiomatic and consistent across the codebase.

In TemplatesClickListener, the click handler builds an EFTemplatesFilterBottomSheet from the view model's selected templates. It then passes an anonymous TemplatesSelectionListener to setTemplateSelectionListener before showing the sheet. On selection it reduces each template to id and name, stores the list in viewModel.templatesId and calls activity.setTemplates(). The bottom sheet class now probably exposes templateSelectionListener as a settable Kotlin property, so the setter-style call is the Java interop form. I want to assign the same object expression to the property instead. The onSelected body, the empty-selection behaviour and the show call stay exactly as they are.

The same conversion applies elsewhere: the assignment bottom sheet listener, the sort completion listener, the adapter's onAssignmentChangeListener, the dialog's neutralBtnListener, entryNote, and SortOptions.value. Other callers still using the setter form need a look. Since behaviour is unchanged, a test only needs to pin that choosing templates still updates templatesId in selection order and refreshes the UI.